The pay-screen test checks when the payment sheet opens and which toast explains a refusal, but both checks are loose. It treats any dialog left on screen as the payment sheet. It also reads toasts directly from Robolectric's toast shadow, in its own way rather than through the shared test host. So a stray or leftover dialog can pass for the sheet, or crash the helper, and toast checks can drift from how the other tests read them. I want the test to recognise only the real top-up payment sheet, and to read toast text through the shared host, so that its assertions mean what they say.

The `pay` helper in PayTest taps a preset row or the pay button, idles the host, and takes `ShadowDialog.getLatestDialog()` as a plain `Dialog`. It returns null if there is none or if it is not showing. Otherwise it looks up `recycler_topay` and `btn_topay` inside that dialog and clicks them. The weak point is that "latest dialog" means any dialog. A `BasicDialog` or some other dialog from an earlier step can still be the latest one and still be showing. The helper would then go ahead, `findViewById` would return null for the top-up views, and the test would fail with a null-pointer error. It would not get the clean null that the assertions such as `assertEquals(null, pay(activity, 1))` expect.

I want to narrow the safe cast to `TopPayDialog`, the dialog that actually carries `recycler_topay` and `btn_topay`. Then the helper folds "no dialog", "wrong kind of dialog" and "not showing" into one check, `dialog?.isShowing != true`, and returns null in all three cases. Once the dialog is known to be the top-up sheet, the row and button lookups are sound. The plain `Dialog` import becomes unused and goes away, and the `TopPayDialog` import comes in.

For toasts, every assertion in the agreement, blank-amount, WeChat-not-installed and bare-cashier cases reads `ShadowToast.getTextOfLatestToast()` directly. I want these to go through `Host.toast()`, so the pay test reads toasts the same way as the shared host it already uses for idling, waiting and the fake server. I need to confirm that `Host` exposes such a call and what it returns. It should give the text of the latest toast so that equality with strings like "请阅读并同意《用户充值付费协议》" and "创建订单失败..." still holds. If it does not exist yet, it has to be added alongside this change. The `ShadowToast` import then drops out of this file. Other tests, such as the login one, still call `ShadowToast` directly, so this is not a project-wide switch. I am only making the pay test consistent with the host.

Some edge cases need care. The bare-cashier case waits on the toast with `Host.waitUntil`, so the host call must be cheap to poll and must reflect new toasts as they arrive. The agreement-unticked cases depend on no `TopPayDialog` being shown. A leftover top-up sheet from an earlier call in the same activity would defeat them. The order of steps in the test, agreement first and then ticking `ck_pay`, keeps that from happening.

The test should still pin down several things. With the agreement unticked, neither a preset row nor a typed amount opens the sheet, and the agreement toast appears. A blank amount gives "请输入正确的金额". A WeChat order creates a server order with entityId "50", the web view loads that order, and the page navigates to the weixin scheme with the missing-WeChat toast. A cashier with no payment list gives "创建订单失败..." and loads no URL.